The weather screen never shows a forecast. It builds the request parameters (mobile number, language, trial id) but never sends them, so the list stays empty. Users should see the weather information for their village when they open the screen.

In WeatherActivity, the method that prepares the weather request fills a parameter map with mobileNumber, langcode and trialId, then returns. Nothing is sent, so fullWeatherCallBack probably never runs and the adapter is never filled. The fix is to fire the request with aQuery.ajax, asking for a JSONObject and passing the map and that callback. Other screens in this app probably post through AQuery the same way.

For the endpoint I plan to use SingleCommon.INSTANCE.getBASE_URL_MOBILE_APP() plus "Weather/get_Weather_Info" rather than a hardcoded address. The tests read shared values like this from SingleCommon too, so a test can point the base URL at a fake server. That means importing SingleCommon from the utility package. I still need to check that fullWeatherCallBack copes with an error status and an empty body. A Robolectric test should open the screen against a stubbed response and check that weather rows appear. It should also check that the request carries the three parameters.